The transition and animation listeners still implement an AnimatorListener from the old engine packages. Transition listeners use com.engine.gl.animation.tween, and animation listeners use com.engine.core.animation.animator. They also use onAnimation*-style callback names. They should build against the evtadex engine's AnimatorListener, in the same package as the Animator they already receive.

FadeRestartListener already takes a com.evtadex.engine.animation.animator.Animator in every callback, but it implements an AnimatorListener imported from com.engine.gl.animation.tween. It overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Since the listener is moving to the evtadex engine, the import has to point at com.evtadex.engine.animation.animator.AnimatorListener. The overrides then have to use that interface's names: onStart, onRepeat, onEnd and onCancel. Otherwise the @Override annotations fail. Keeping the old names with an adapter would only bridge the mismatch, so a straight rename is cleaner.

The bodies stay unchanged. onEnd still clears owner.animator and commits the pixel span with Y negated. onCancel still calls owner.finishAnimation. The same rename applies to FadeEndListener and to the Flip, Curl and Rotate listeners in the animation package. Those import from com.engine.core rather than com.engine.gl. Other implementers probably need a look too. A test should check that ending runs the commit path and that cancelling still finishes the animation.